In several activities the private helper names no longer say what the helpers do. In the pay-password settings screen, registerNotificationReceiver actually binds views and creates the remind dialog, and initViews opens the find-password dialog. The same mix-up repeats across other activities. The names should match the behaviour so readers aren't misled and future edits don't break call order.

In the pay-password settings screen, onCreate sets the content view and title and then calls registerNotificationReceiver. That method registers no receiver. It finds the change-password and find-password rows and creates remindDialog. The click handler, on the lookfor_password row, calls initViews. That method reads the user's phone from UserSession, masks it and shows the set-password dialog. Both names describe something other than what the code does, and the comment in onCreate has to name the wrong method. I'll rename registerNotificationReceiver to initViews and the old initViews to showSetPasswordDialog. I'll also update the onCreate comment, since showSetPasswordDialog is the code that relies on remindDialog.

The two renames have to happen together. Otherwise initViews would briefly mean two things, and the click handler could end up calling the view-binding method. Behaviour and order stay the same: views and the dialog are still set up in onCreate before any click. The phone masking is untouched, so a null phone still throws there. The same pattern exists in other activities, and each needs its own name based on what it does, such as loading data or setting up animations. A quick manual check should confirm that tapping find-password still opens the masked-phone dialog.